Logging in has three problems today. The email and password go out in the URL of the user lookup request. A wrong email or password fails with no message at all. Trying to log in without a connection can crash instead of failing cleanly. The password should stay out of the request URL, and a failed login should tell the user why. The login tests should pin all of this down.

Right now ActivityLogin sends the email and passw parameters to cari_user.php with "GET", so the password ends up in the recorded query. Its try block catches only JSONException. If the credentials are wrong, the user is told nothing. If fetchJson returns null because the backend can't be reached, calling getJSONArray on it throws a NullPointerException, which escapes the background work. I'll switch the request to "POST". I'll catch NullPointerException together with JSONException and post the toast "Login gagal, periksa email, password dan koneksi" from the UI thread. A single message covers both bad credentials and a dead connection, which is simpler than telling them apart here.

In LoginTest, the successful-login case should check that nothing in BackendStandIn.queries contains "rahasia". The failing case should check that exact toast text. It should then set BackendStandIn.offline, click btncek again, wait until the latest dialog is no longer showing, and confirm the activity does not finish. That last step probably depends on the progress dialog still being dismissed after the failure, which is worth a look.